The listener classes that hold a TencentShareHelper name that field with unclear numbered names: owner2 in ReauthShareListener and InfoRequestListener, owner3 in ShareListener. This makes the callback paths hard to read and trace. Give the field one descriptive name in every listener, with no change in behaviour.

ReauthShareListener keeps the helper it receives in a field called owner2. It uses that field for one thing: reaching callback.onResult(false, null) when a request fails, and it does so on the calling thread. The name says nothing about what the field holds. The sibling classes make it worse. ShareListener calls the same field owner3, and InfoRequestListener also calls it owner2. A reader cannot tell whether the numbers mean anything. I will rename the field to shareHelper to match the constructor parameter that already fills it. I want a name that matches across classes, not a per-class tweak.

This is a pure rename. The field is package-visible, so every class that reaches through it has to change together. ReauthCompleteTask and ShareCompleteTask reach parent.ownerN.callback and InfoSuccessRunnable reaches owner.owner2.callback, and the comment in InfoSuccessRunnable that mentions owner2 needs updating too. I should search the package for any remaining owner2 or owner3. Behaviour must stay exactly the same: the same boolean is passed to onResult on each path, and the same threads are used. A compile plus the existing callback tests should cover it.